Across the SDK, kotlinx.coroutines.CoroutineScope (and in places Flow) is imported under cryptic aliases such as ki1, LaunchScope, TaskScope or EventStream. This makes signatures like LoggingScoreManager's constructor hard to read and search. We want every such type to appear under its real name.

Right now LoggingScoreManager imports CoroutineScope as ki1 and declares its scope constructor parameter with that alias. The alias changes nothing at runtime or in the type system, but ki1 tells a reader nothing. A search for CoroutineScope also misses this class's constructor. The same alias pattern shows up in the other logging adapters, the recording component and bootstrap, the worker lambdas, and the factories. Some use other opaque names for CoroutineScope and Flow. I could rename the alias to something more meaningful, but a plain import is clearer.

The change is purely a source-level rename. The parameter type stays the same, so callers and the shareInScope usage need no edits. Still, the rest of each file needs a look for any leftover ki1 reference, or it will stop compiling. Comments that mention ki1, like the one in the Dagger factory, should say CoroutineScope too. No behavior changes, so a successful compile is the real check, and existing tests should pass unchanged.